Files that post to greenrobot's EventBus import it under different aliases: AppEventBus, EventPublisher, BusProvider. Because of this, the same bus appears under several names, which makes it harder to search and read. Every file should refer to it by its real name, EventBus, without changing when or what gets posted.

In this adapter, org.greenrobot.eventbus.EventBus is imported as AppEventBus. The seeAllLayout click listener posts BusOnSeeAllH2H(javaClass) through AppEventBus.getDefault(). Other files use the same pattern. Some use AppEventBus, the upcoming-fragment uses EventPublisher, and the match detail parent uses BusProvider. So a search for EventBus.getDefault() misses the EventPublisher and BusProvider call sites. The fix is to drop the alias and use the plain EventBus name everywhere. A shared wrapper is one alternative, but this is only a naming inconsistency, and a wrapper would add code for no behavioural gain.

Before dropping the alias in each file, I need to check that nothing else there is already named EventBus. A local class or another import with that name would clash. The aliased Subscribe import in the match detail fragment is a separate question, and I'm leaving it as it is. Behaviour doesn't change: the same events go to the same default bus. There's nothing new for a test to pin down beyond the code compiling and the existing click and refresh posts still reaching their subscribers.